Three test classes drive the bind-phone screen with the same steps: type the number, type the verification code sent to it, then tap next. That sequence should live in one place in the shared account-flow test base, so a change to the screen only needs fixing once.

Right now BindPhoneTest has a private static helper that types the phone into fl_findpassword_phonenum, fetches the code with sendCode and types it into fl_findpassword_phone_code, then taps tv_psd_find_next. LoginScreenTest and WeChatSignInTest repeat those same three calls inline after waiting for BindPhoneActivity1. All three classes extend AccountFlow, which already owns type, sendCode and tap. So the simplest fix is to lift the helper, unchanged, into AccountFlow as a package-visible static bindPhone and delete the private copy. It needs an import of BindPhoneActivity1 there.

I'm choosing a move rather than a new abstraction. The steps stay the same, and so does the InterruptedException that sendCode may throw. After this, the two inline sites each become one bindPhone call with their own number, and their assertions stay as they are. No new test is needed. The existing WeChat, SSO-login and bind-phone tests should still pass, and that shows the sequence is unchanged.